The management inbox and the rest of the app still send their web-service calls over plain HTTP. These calls carry the session ID and the text of messages between parents, users and management. Every request to the ConnApp service should go over HTTPS instead, with the same endpoints, parameters and behaviour. This screen is one of many that need the switch.

In this fragment the fetch URL depends on the user type. When `userType==3` it targets getMessageOfManagement, and otherwise getMessageOfManagementForUser, both with the session ID and `Flag=1`. The send path picks MessageToManagement when `userType==0` and SendReplyFromManagement otherwise, passing the session ID, the message ID where relevant, and `encodedMsg`. Each of these four URLs is a full string literal with an `http://` prefix. So the only thing that sets the transport is the scheme typed into each literal. Nothing configures it in one place, and every call site has to change.

I could pull the base address into one shared constant. But the host strings differ between call sites across the app, and that refactor would need its own check of each endpoint. The smaller step is to change only the scheme in every literal and leave hosts, paths, query parameters and the message encoding exactly as they are. That keeps the behaviour identical apart from the transport. The same sweep has to reach every other ConnApp.svc call site, and I should search the project for any remaining `http://`. I also need to confirm that the server answers HTTPS on the same paths with a certificate the HTTP client accepts. A test should check that all four URLs start with `https://` and keep their paths and parameters unchanged for each `userType` branch.